The media picker's shared view model still talks to the media repository and the environment API through older entry points, including "with defaults" variants for profile cover and moment background images that hand back a ready-made `data` list. We want the picker to call the repository and the environment endpoints directly. It should build the profile and moment template lists itself from the image URLs the server returns. That keeps one clear path for fetching picker media and template images, and stops the picker from depending on wrapper calls we no longer want to maintain.

Today `PickerSharedViewModel` builds `pagingDataFlow` from `mediaStoreRepository.loadMedia(...)` in two places: when the bucket changes and when the config is applied for non-profile-template pickers. It builds `albumPagingDataFlow` from `loadAlbums(config.pickerType)`. Both are wrapped in `cachedIn(viewModelScope)`. For templates, `loadProfileCoverImages` and `loadMomentBgImages` call `getProfileCoverImagesWithDefaults()` and `getMomentBackgroundImagesWithDefaults()`, run `executeToFlow()`, and take `it.data`. Any error is swallowed by an empty `catch`, and the result is applied only while the target list is still empty. I am moving these call sites to the repository's `getMedia` and `getAlbum` and to the plain `getProfileCoverImages()` and `getMomentBackgroundImages()` endpoints, which probably change alongside this file.

The plain endpoints give back a result wrapper rather than a prepared template list. So I unwrap with `getOrThrow()`, read `profileCoverImages` or `momentBackgroundImages`, and map each URL string to a `ProfileTemplate` or `MomentTemplate` using its list index as the id and `Uri.parse(url)` as the image. This needs the `android.net.Uri` import. I could add yet another helper on the API side, but that would only recreate the wrapper I am trying to drop. Mapping in place keeps the conversion next to the one place that uses it. If `getOrThrow()` throws, the existing empty `catch` still absorbs it, so a failed request leaves the list as it was. The `isEmpty` guard still prevents duplicates across repeated calls. Index-based ids are stable only within one response, and that should be fine because the list is filled once. I still need to check whether the "with defaults" variants were merging local default images, because that would be lost.

Tests should pin down three things. The mapped templates keep server order, with ids 0 through n-1 and parsed URIs. A failed response leaves the lists empty without crashing. Calling either loader twice does not duplicate entries. The media and album paging flows should still reload on a bucket change and stay untouched for profile templates.